The view binding classes in this module, ParkingSessionBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called b0 whose names say nothing about what they do. This makes the bindings hard to read and hard to maintain. It also leaves them out of step with the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper. Their behaviour must stay the same: same ids, same casts, and the same missing-id handling.

Today ParkingSessionBinding implements a_2 and calls b_2.a(rootView, id) once for each of its eight children: the park-again and park-now buttons, the coordinator, the image, the collapsed, completed and expanded session views, and the sub-item. Each result is cast to the field's type. If any lookup returns null, the code breaks out of the labelled missingId block, and the id held at that point is the one reported. From how it is used, b_2.a looks like a find-child-by-id helper and a_2 looks like the binding contract, but both names are unclear. I want the file to say what it means.

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById with the same root and id. I am keeping the rest of the generated shape exactly as it is: the missingId label, the numeric ids, the explicit casts and the null checks. Rewriting the lookups as plain findViewById calls or dropping the labelled block would change more than I need and would drift from how the other bindings are built. I should confirm that the viewbinding artifact is on this module's classpath. I also need to check that ViewBinding's getRoot contract matches what a_2 required, so the existing root accessor still satisfies it.

The same substitution applies to the sibling bindings: IconCaptionBinding, CarParkExpandButtonBinding, ButtonFilterChipBinding, ListItemButtonBinding, ItemRowBinding, ImageRecyclerBinding and others. ItemRowBinding and ImageRecyclerBinding differ a little. One assigns the divider as a plain View with no cast, and the other assigns results without explicit casts. The ImageRecyclerBinding spots only compile if the helper's return type is generic, so the call sites there stay as they are. After everything is converted, I need to search for any remaining users of a_2 or b_2. Code that holds bindings typed as a_2 needs updating, and if nothing still references the b0 classes, they can probably be deleted.

Edge cases to cover: a layout missing any one of the eight ids must still make bind fail and report that id, not crash on a cast. The id order must be preserved, because it decides which missing id gets reported first. A test should inflate the parking session layout and call bind. It should assert that every public field is non-null and that the root is the inflated ConstraintLayout. It should also bind against a layout lacking one child and check that the failure message names that child's resource.